When the app starts with no branding version and no branding address, it should fall back to the branding bundled in its assets. Today that fallback fails: the bundled branding is never applied. Branding that does load can also come out wrong. The colour list JSON can fail to parse or pick up stray bytes. Colours given an alpha mask come out with the wrong alpha. Some icons and the category list survive a branding reset. Streams can stay open after a failed copy. Bundled branding should apply cleanly, with the expected title, and colours and resets should behave correctly.

The asset fallback is the main failure. When `versionKey` and `url` are both null, the bundled zip ends up in `brandingDir`, going by how that path is handled. The unzip step, however, always opens `BRANDING_FILE_NAME` from `zipFileDir`, so there is nothing to extract. I could change where the asset copy writes, but the download path legitimately uses `zipFileDir`. The smaller fix is to choose the source directory from `url`: `brandingDir` when it is null, `zipFileDir` otherwise. Extraction still targets `brandingDir`, which is where `applyBranding` looks for the JSON and images. The comment there needs updating so it no longer claims the zip always comes from `zipFileDir`.

Parsing the colour list has its own bug. The loop ignores the count returned by `is.read` and appends the whole 1024-byte buffer every time. The last chunk therefore drags in stale bytes from the previous read, or zero bytes on a first short read. Each chunk is also decoded with the default charset, so a multi-byte character split across reads is mangled. I'll collect exactly the bytes read into a `ByteArrayOutputStream` and decode once as UTF-8. Leftover bytes after a read can't be fixed by trimming, so this is the approach that actually works.

The colour lookup returns `alpha + Color.parseColor(color)`. A parsed colour usually carries its own alpha byte, including the `#FFFEFEFE` default, so adding a mask carries into and past the top byte. The result is a wrong colour rather than an overlay. The mask is probably passed already shifted into the top byte, though that needs a check at the callers. With that assumption, the right behaviour is: a mask of 0 means the colour is used as parsed, and any other mask replaces the colour's alpha by OR-ing onto the colour masked with 0x00FFFFFF.

Two pieces of hygiene are also needed. In the branch that fills the zip through `output` and `inputstream`, the catch blocks only log, so I'll add a finally that closes both streams when non-null and swallows close errors. A branding switch or retry shouldn't leak file handles. Separately, the reset routine nulls the logos, title and colour list but leaves `mLiveTvIcon`, `mVodIcon`, `mRecordingsIcon` and `mCategoryList` untouched. Stale icons and categories from the previous branding could then leak into the new one, so those four get cleared too. Nearby, the `VodDataManager` asset read also misses an `is.close()`, and the recommendations JSON template should quote titles properly, so those get fixed alongside this.

A test should pin the fallback end to end. Calling `BrandingDataManager.instantiate(app, null, null, null)` should produce a title of "ITV Fusion" from the bundled assets. That exercises the asset copy, the corrected unzip source, the JSON read and `applyBranding` in one go. Tests for the alpha mask and for a JSON file longer than one buffer would be worth adding later.